Status bar handling is split across several helper classes in different packages. Each has its own method names and calling style: some are singletons used through an instance, some are static, and their signatures differ. Screens such as the goods detail page each call a different one. We want one shared status bar utility that every activity uses. It should have consistent operations for translucency, color and icon mode, so behaviour matches across screens and there is only one place to maintain.

Today the goods detail activity imports StatusBarUtil from the app.common.base.view.statusbar package. It calls setupToolbar(this, 0, toolbar) and setLightStatusIcon at startup. When the app bar expands it calls setDarkStatusIcon plus a fully transparent white color. When the bar collapses it calls setLightStatusIcon plus opaque white. Other activities do the same job through other helpers: app.view.status, com.zensarex.base.lib.utils, app.ui with an instance accessor, and StatusBarUtils. I'm consolidating on a single object, app.core.base.ui.statusbar.StatusBarUtil. It has static-callable setTranslucent, setTranslucentForView, setStatusBarColor, setLightMode and setDarkMode. In this activity the import switches over and the calls map one to one. setupToolbar becomes setTranslucentForView with color 0 and the toolbar. setLightStatusIcon becomes setLightMode. setDarkStatusIcon becomes setDarkMode. The setStatusBarColor calls keep their two-argument form unchanged.

I'm keeping the one-to-one mapping rather than redesigning the collapse logic, so behaviour stays as close as possible. One thing to check: setTranslucentForView adds the status bar height to the toolbar's top padding. I need to confirm the old setupToolbar did the same, or the toolbar may shift. On API levels below M the light and dark calls do nothing, and below Lollipop the color and translucency calls do nothing except that setTranslucentForView still adds the status bar height to the view's top padding. The other activities need the same migration, and call sites passing a null view must still work. A test should check that after collapse the light-status-bar flag is set and the status bar color is opaque white, and that expand clears the flag.